The E-Visit web screen has fallen out of step with shared code it depends on. Its base-activity hook, its menu and back-state fields, the appointments-list launcher and the session feature-flag check have all been renamed elsewhere, and the finish-workflow path calls a back-navigation step that no longer resolves. The screen needs to build again and behave as before. After an E-Visit completes, the workflow screen should close and return the user to where they opened it, whichever follow-up screen is launched.

This activity extends JavaScriptWebViewActivity and sets itself up in an intent hook. That hook assigns `callbackAs`, the title and the loading container, then loads the "evisit" page. When the workflow finishes, it may start the check-in screen, the appointments list (through `AppointmentsFragment.onAttach2`) or a visit detail screen. It then sets the flag value and calls `navigateBackToTabbedBrowsing()`. On back press, it goes back through web history and clears `onSuperCreate`. When there is no previous-step button, it offers cancelling only if `Session.isFeatureEnabled` reports LOGOUT.

The shared pieces are being renamed together. Other callers move to `Session.hasFeature2018`, and LogoutActivity's lifecycle overrides take new names. So this file has to follow: `readIntentExtras`, `menuType`, `backPending`, `AppointmentsFragment.createIntent` and `hasFeature2018`. The conditions themselves stay as they are. The back-navigation call probably no longer resolves to anything reachable from here, and I still need to confirm what the base class offers. Rather than route through some tabbed-browsing helper, I'll define a small private method in this activity that calls `finish()`. Finishing is enough, because the follow-up activity has already been started and will sit on top, and the user returns to the screen that launched the E-Visit.

The remaining references to the old names in other subclasses of the base activity still need a look. A test should cover three things. First, finishing with `linkToVisitsList` starts the appointments intent and finishes this activity. Second, a back press with web history calls `goBack` and sets `backPending` to false, and without history it closes popups. Third, `onNotFound` calls `checkCancelWorkflow` only when the LOGOUT feature is enabled.